When composeVideo is called with a missing image or audio path, VideoComposer reports the failure synchronously on the caller's thread. Other results probably arrive on the main thread, so a caller on a worker thread gets this failure on the wrong thread and may touch UI unsafely. Missing-path failures should reach the callback on the main thread like other results.

Right now composeVideo checks imagePath and audioPath with StringUtils.isEmpty and, if one is empty, calls callback.onFailure directly, then returns without running a command. That call runs on whatever thread invoked composeVideo. The callback presumably receives its other results on the main thread, so this early path breaks that contract for anyone calling from a worker thread. It also fires before composeVideo returns, unlike the other results. I'll keep one static Handler bound to Looper.getMainLooper() in VideoComposer and post both failure calls through it, keeping the same messages. I prefer always posting over checking whether we're already on the main looper and calling inline. Posting keeps delivery asynchronous for every caller. savePath remains unchecked, and I'll update the comment to say results go to the main thread.

Because delivery is now deferred even on the main thread, the existing Robolectric test for the missing image path must idle the main looper before asserting. A new test should run composeVideo on a worker thread, join it, and assert nothing was heard yet. After idling the main looper, it should assert exactly the image-path failure was heard.